When a custom puzzle is created from a picked image, the scene decodes that image its own way, with its own downsampling rule. Elsewhere the app already reads user images for textures through a shared path. So the same photo can be decoded differently depending on where it is used, and the creation step keeps a second copy of the bounds-and-sample-size logic that can drift or break on images the shared path handles. I want puzzle creation to read the picked image exactly the way the texture loading code does, and still save the centred square as a JPEG.

Right now copySquareImage opens the picked Uri through the ContentResolver twice. The first pass decodes bounds only. It then doubles inSampleSize while the short side divided by twice the current sample size stays at or above IMAGE_SIZE. The second pass decodes with that sample size. After that it crops the centred square with Bitmap.createBitmap and scales it down if side exceeds IMAGE_SIZE. This is a private copy of image decoding, and the project already has TextureSource in the kidsgames package for turning a Uri into a texture bitmap. Two decoders for the same user image is the real problem. Any fix to one, for example handling a stream that fails to open or respecting texture size limits, would not reach the other.

I plan to call TextureSource.fromUri(activity, imageUri).onLoadBitmap(Bitmap.Config.ARGB_8888) and use the result as the source bitmap. I am not adding a shared helper inside this scene, because the texture source is already the canonical reader. Its downsampling aims at fitting a texture, not at keeping the short side at least IMAGE_SIZE. So the decoded image may now be smaller or larger than before. The existing crop and the scale-down when side exceeds IMAGE_SIZE still cover both cases, and small images are simply written at their own size. That makes the ContentResolver, BitmapFactory and InputStream imports unused, so I remove them and import TextureSource.

TextureSource.fromUri and a public onLoadBitmap that takes a Config probably need to exist or be exposed in the other module. That still needs a look, along with how it reports a failed decode: a null return would throw here rather than raise IOException. A test should check that a non-square picked image produces a square JPEG no larger than IMAGE_SIZE. It should also check that a very large photo gets downsampled without running out of memory.